Several Robolectric test classes for the app's screens each carry their own identical copy of the same boilerplate. The shared pieces are a field holding the activity controller, the Application reference, an @After hook that pauses, stops and destroys the screen, and a launch helper that starts the activity named by an intent. This knowledge-detail test is one of them. The copies can drift apart, and every new screen test has to paste them again. These tests should share one definition of "start the screen and end it cleanly after the test", and their behaviour must stay the same.

Today KnowledgeDetailActivityTest extends StandInTest and declares its own `screen` controller and `app` field, plus an `endScreen` method run @After. That method pauses, stops and destroys the screen, then calls `AppHost.settle()`, so the screen's player cannot answer late and log out the next test's sign-in. The class also has a private `launch(Intent)` that builds the activity from the intent's component class name with `Robolectric.buildActivity(...).setup()`, settles, and keeps the controller. TestVideoPlayActivityTest and KnowledgeVideoPlayTest carry the same block word for word, and both also repeat the same `launch`.

I'll move all of it into an abstract base, LaunchedScreenTest, that extends StandInTest. The fields and `launch` become protected so the subclasses can use them unchanged. Then all three classes extend it. I'm choosing inheritance over a JUnit rule or a static helper because these tests already get their server and login setup by extending StandInTest. Another layer on top keeps the call sites (`launch(...)`, `app`, `screen`) the same, and the @After still runs because JUnit runs superclass @After methods. One edge case is a test that never calls `launch`. There `screen` stays null and teardown is skipped, the same as now.

Beyond changing the superclass, I need to drop the imports each file no longer uses: Activity, Application, ActivityController, After and RuntimeEnvironment, and Robolectric only where nothing else needs it. TestVideoPlayActivityTest still uses Robolectric, so it keeps that import. No new test is needed. The existing tests in all three classes should pass as before, including when they run in sequence, which shows the teardown still ends each screen before the next sign-in.